Order summary error handling still branches on bare backend numbers (-5006 for an unbound DANA account, -5004 for an expired reservation). Other presenters and screens do the same. The codes should be named in one shared place, so readers know what each branch means and a code change needs updating only once.

In OrderSummaryPresenter's pay-order error path, if the failure is not a network problem, the code switches on ErrorFactory.getErrorId(t). -5006 calls onDanaUnbind, -5004 calls onOrderTimeExpired with the error message, and anything else calls onFailedPayOrder. The only hint about what the numbers mean is a comment. The same kind of literal shows up elsewhere, including -5001/-5003/-5002 in the event ticket selection presenter and codes from 1000 to 1204 in the attractions screens. So I'll refer to a shared ErrorCode object in id.tix.android.utils.constants, using EVENT_TICKET_DANA_UNBIND and EVENT_TICKET_ORDER_EXPIRED here.

I'd rather use a central constants object than local private vals, because the event-ticket values are shared across several presenters. Behaviour must not change: the constants must hold exactly -5006 and -5004, and their type must match what getErrorId returns, or the when branches will stop matching. That comparison should be checked. A test should feed errors with those ids and confirm each one still reaches the same view callback.